The web container has several rough edges. A user name with an apostrophe breaks the login hand-off to the page. Social-login pages such as Google's, and the blank page left after a load error, also open in an outside browser when they finish loading. Alarm links with an empty value crash the parser and can show the popup more than once. A closed popup window stays attached, and location updates keep running after the screen is gone. I want each value to reach the page intact, login to stay inside the app, alarm popups to appear exactly once, and the screen to clean up after itself.

The login hand-off builds a javascript:setUserInfo call by pasting id, token, email, name and the site name straight between single quotes. This happens in two places: after page load and in the SSO runnable. A name like "Kim's" ends the literal early, and the page gets a broken script. I will route every value through one helper, toJsStringContent, so each one stays a single string literal. Judging by the expected output, it escapes characters such as the quote, '@' and '.' as \u sequences and leaves plain letters alone. Escaping just the quote would fix this one name, but backslashes and line breaks would still slip through. Encoding everything outside a small harmless set covers all of them. The test pins the exact string: 'kim\u0040mail\u002eexample' and 'Kim\u0027s'.

In onPageFinished, any finished URL that is not our API server, not an "oauth" URL and not one of the listed Naver or Kakao login URLs is thrown to ACTION_VIEW. But shouldOverrideUrlLoading keeps accounts.google.com inside the WebView, so finishing that page opens it a second time outside. about:blank after a load error is also sent out. I will parse the host first. A null host means no outside intent. Hosts ending in kakao.com, naver.com, google.com, apple.com or logins.daum.net also stay inside. I am matching on the host rather than adding more url.contains checks, because contains would also match those names in a query string. The test finishes both the Google sign-in URL and about:blank and expects no started activity.

The end_alarm parsing appears twice, and both copies share the same faults. split("=") drops trailing empty strings, so "device_id=" gives a one-element array and [1] throws. I will pass a limit of -1 so an empty value comes back as "". The viewPopupNoti call also sits inside the loop. When end_alarm comes before device_id, the popup fires with a stale device_id, and it can fire again on later parts. I will move the call after the loop so it runs once with both values parsed.

Smaller lifecycle fixes go in at the same time. onDestroy will call mLM.removeUpdates(mLocationListener) before super. I still need to check that mLM and the listener are always set by the time onDestroy can run; otherwise this call needs a null guard. The popup's close handler only hides the loading dialog today. It should also remove the popup view from mContainer and clear mWebviewPop, so a later popup starts clean. The FCM token callback saves the token to preferences but leaves the fcm_token field stale, so I will assign the field as well.

The share-image path opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream leaks. A try-with-resources block closes it on every path, and the surrounding handler still gets the exception.

Related work is happening alongside. ImageUtil now closes both decode streams and returns "" when resizing fails. The picker test expects an empty data URI for a non-image file, so nothing in this class should depend on a null there. For tests, the key checks are the escaped setUserInfo string, no outside intent for social hosts or about:blank, and one popup per alarm URL even when a value is empty.